The shared fields on ImportantDaysSubListActivity (title, type, image, description, subscription text) have been renamed in that class, so the detail screen's hand-off of the fetched item no longer compiles. The sub-list screen should keep getting the name, type, image, description and subscription text of the selected item.

When the detail request succeeds, this screen reads model.details.items and copies name, type, imagePath, description and subscriptionText into static fields on ImportantDaysSubListActivity. The sub-list screen probably reads them back later. Those fields have become Title, Type, Image, Description and SubscriptionText. The same rename runs through DigitalAstrologyCalendarActivity and TransitRemediesListActivity, where needRefresh has become isNeedRefresh. Here the lowercase assignments point at names that no longer exist. The fix is to assign to the new capitalised names with unchanged values. I don't add shims or aliases on the target class, since that would undo the point of the rename. profileIds keeps its name, so it stays as is.

Nothing changes at runtime. A compile confirms the fix, and other callers of ImportantDaysSubListActivity still need a grep for the old lowercase names. A useful test checks that after a successful response the sub-list fields hold the item's name, type, image path, description and subscription text, and that profileIds is rebuilt from the saved ids joined with commas.